The font setup in MainCanvas calls Font.getFont with raw numbers such as (0, 1, 8) and (0, 0, 0). Nobody can tell which face, style or size is meant without the MIDP spec. The calls should say what they mean while rendering stays exactly as it is.

Today smallFont is built with getFont(0, 0, 8), and boldFont with getFont(0, 1, 8) in the static block. Two more calls there, getFont(0, 0, 0) and getFont(0, 1, 16), throw away their result, probably to warm the font cache early. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. I can replace each literal with its named Font constant and the arguments stay identical. Size 0 is the easy one to misread: it means medium, not "default" or "smallest". I keep the two discarded calls because they may matter on some handsets, and removing them is a separate decision.

The Effects canvas has the same literals for smallFont, boldFont and its own bold/large warm-up call, so I convert it too and keep the two classes consistent. A test should check that smallFont and boldFont still report the same getFace, getStyle and getSize values as before: system/plain/small and system/bold/small.